Several comments in the booking context activity point readers to specific line numbers, such as 444, 269 and 465, to say where related logic lives. Those numbers no longer match the code and will drift again with any edit, so the comments mislead anyone tracing the date formatting, camera movement or empty-schedule handling. The comments should point to the related code in a way that stays accurate.

Three comments refer to code by line number. The date-format comment says "444" rewrites the picked date into the "yyyy/MM/dd" form. The map comment says the camera moves again "at 269" by a small offset. The comment in showStartTimeDialog contrasts itself with an empty schedule "at 465". Yet showStartTimeDialog itself opens right around 466, so these numbers plainly do not point where they claim. The fix is to name the place instead: the start time dialog for the date rewrite, "below" for the second camera move, and getTeachScheduleSuccessListener for the empty-schedule case that reopens the date picker. That listener name is probably right, but I still need to confirm it is where the empty schedule is handled.

I could replace each stale number with the current correct one, but that just repeats the fragility. Names and relative wording survive edits. Only comments change here, so behaviour stays the same and no test applies. I should still check that the camera offset really does follow the animateTo and setZoom calls. I should also search the file for any other comments that cite line numbers.